Our code uses a homegrown `LongSparseMap` for long-keyed maps in many places: the gradient shader caches in `GradientFill`, the Room relationship loaders in the DAOs, and the timeline code. Other parts of the stack expect the standard AndroidX collection type, so every boundary between them is a mismatch. We want all of these sites on the standard type, with no change in behaviour.

Right now `GradientFill` keeps two long-keyed shader caches, `linearGradientCache` and `radialGradientCache`, both declared as `LongSparseMap`. In the draw path it computes `getCacheKey()`, looks the shader up by that key, and builds a new `LinearGradient` or `RadialGradient` only when the lookup returns null. The local variables `linearCache` and `radialCache` are raw `LongSparseMap` references, and the value is cast to `Shader`. The problem is the type, not the logic. The same map type is threaded through DAO relationship fetchers such as `loadTeams` and `__fetchRelationshipTeam`, through `RelationUtils.recursiveFetch` callbacks, `TaskQueue.runTasks` and `TimelineBuilder`. These all need to agree with androidx's `LongSparseArray`, so a per-file adapter would not fix the mismatch.

The fix is to import `androidx.collection.LongSparseArray` and swap the field types, the initializers and the two local variable types. I keep the raw locals and the `Shader` cast as they are to avoid unrelated churn. Only `get` and `put` are called on these caches here, so the lookup and the null-check-then-build flow should carry over unchanged. Whether the old type had different semantics somewhere else, such as how null is handled on put, still needs a look. Every other declaration, parameter and lambda type across the Java and Kotlin files must switch in the same change, or the signatures will not line up. Tests should confirm that a cached shader is reused for a repeated key and rebuilt on a miss, and that the relationship loaders still return early on an empty map and still fill in values.